The new-spending screen and the spending reports have no app-level tests. A test cannot simulate closing and reopening the app while keeping its stored data. It cannot open a category's spending screen directly the way a tap on the category grid does. It also cannot reach the rows of a list, because lists are never laid out under the test runner. We want end-to-end tests that cover recording a spending with amount, date, tags and note, and that check report totals, filters and per-category edits, so regressions in these screens get caught.

The shared test base runs one setup step, freshInstall. It walks a fixed array of singletons (SpendingDatabase, AccountManager, CategoryManager, CurrencySettings, ExpenseCache, ButtonAmountManager, AppPreferences) and drops each one. Other than launch, follow, the dialog helpers and the keypad helper, no test can restart the app in the middle, open a specific screen with extras, or get at RecyclerView rows. Some checks, such as whether data and settings survive a restart, need to drop the singletons again partway through a test. So I'll move that loop into a static method that freshInstall calls and that tests can call directly. Its javadoc will say that stored data stays and only the in-memory state goes. Resetting the files on disk is probably the test runner's job between tests, not this loop's.

To reach a category's spending screen without going through the grid, I'll build an Intent against the runtime application, put the category under the key "com.dalnomex.spendingtracker.CATEGORY_NAME", and set up the activity. I still need to check that this key matches what NewSpending reads. Otherwise the screen opens with no category and the tests pass for the wrong reason. I'll make the helper generic over the activity class so that other screens that read the same extra can use it too.

Rows of a RecyclerView have no views until layout runs, so findViewByPosition returns nothing. The row helper first idles the looper so adapter updates land. Then it measures the list at an exact 480 by 4000 and lays it out before it looks up the position. A position that falls outside that height, or past the end of the data, still gives null, and the tests should keep their lists short. The tests that go with this should pin down the spending row that gets stored. They should also pin down two bugs the reports expose. One is the report period spinner firing its listener during setup. The other is the category dialog reloading with the edited row's tags instead of the active filter tags.